The local holding the saved app language code is called countryName, even though it holds a language iso3 code. The same name is used for each entry's real countryName field and, in the adapter, for a row's display name. This makes the language-header and selection logic easy to misread. Readers need a name that says what the value actually is, with no change in behaviour.

In AppLanguagesFragment, a local called countryName reads the "countryName" preference. It falls back to "en" when the value is empty and is then matched against each LanguageElement's iso3 to fill the header. A few lines below, the same block checks it.countryName, which is the element's actual country field. So one identifier names two different things in a single scope. I will rename the local to savedLanguage. I will keep the preference key "countryName" unchanged, because changing it would lose values users have already saved.

The same confusing local appears in AppConfigActivity, FragmentLanguageOnBoarding, AppConfigDashboardActivity and the AppLanguagesAdapter bind logic, so I will rename it in each of those places too. In the adapter's speech helper, the local holds displayName, so it should be called displayName rather than savedLanguage. This is a pure rename. No test should see any difference: the header, the saved-language highlight and the spoken name should all behave as before.